The signal list's view model stores its values under misleading names. The login token lives in `signalId`, the user id in `searchKeyword`, the symbol choice in `pendingFilter`, the type choice in `symbolFilter`, and the period choice in `trendFilter`. The list fragment only stays correct because of comments warning that `searchKeyword` is really the user id. The trade-signal and key-bar view models have the same problem. I want each field named for what it holds, with no change in behaviour, so readers stop misreading the credential and filter wiring.

Right now KeyBarListFragment.G copies its credentials into SignalListViewModel. It writes this.userId into searchKeyword and this.token into signalId. It then attaches observers to pendingFilter, symbolFilter and trendFilter with KeyBarListCallback indices 2, 3 and 4. Finally it reads searchKeyword back and, if it is non-null, launches a LoadTask with it and calls resetAndLoad. Inside the view model, loadSignals returns early when signalId is null, because that field is actually the Authorization token. It builds "symbol=" from pendingFilter, "tname=" from symbolFilter and "tf=" from trendFilter. None of this is wrong at runtime. It is just very easy to misread, which is why the fragment carries a comment saying searchKeyword holds the user id and not typed search text.

I could keep adding comments like that one, but comments drift from the code and every reader has to trust them. Renaming the fields is the real fix. signalId becomes token, searchKeyword becomes userId, and the three filters become symbolFilter, typeFilter and periodFilter. Those names match the "symbol", "tname" and "tf" keys they feed. querying is really the "last page loaded" flag, so it becomes lastPageLoaded. Once the names say the right thing, the warning comment in G can shrink to a note that the null check before loading depends on the user id. The local variable read back from the view model should also be called userId.

Name collisions need care. symbolFilter currently means the type filter and will now mean the symbol filter. Every use has to move in one pass, or a reference could compile against the wrong field. That covers the three setValue calls in KeyBarListFunction and the observer attachments in the fragment. KeyBarListCallback indices 2, 3 and 4 must still land on symbol, type and period in that order. TradeSignalViewModel gets the same treatment: accountId becomes token and remark becomes userId. In loadSignalDetail, the local named tvToken is really the signalId parameter, so I can pass signalId directly. KeyBarSignalViewModel's field names also need to line up with what they hold. Any other callers that set these fields still need a look.

Behaviour must not change. Tests should pin down three things. First, a null token makes loadSignals return without touching loading or errorMessage. Second, a null userId in the fragment skips the LoadTask. Third, the symbol, type and period selections produce "symbol=", "tname=" and "tf=" respectively, and null or "全部" still yields the "all" form for tname and tf. For TradeSignalViewModel, tests should check that an empty token still reports "认证信息无效" and that a null userId is sent as an empty string.